The dialog and popup classes still cast every findViewById result explicitly, such as (TextView) view.findViewById(...). These casts are redundant and make lint and the IDE report warnings. We want the view lookups written without the noise, and no behaviour should change.

In ExpertYuyueTuikuanDialog.builder() the layout is inflated. Then lLayout_bg, tv_title, tv_content and tv_ok are each fetched with a cast to LinearLayout or TextView. Because findViewById is generic on a reasonably recent compile SDK, the return type is inferred from the declared local type, so each cast only repeats what the declaration already says. That is what the redundant-cast warnings point at. I'll drop the casts and keep the declared types. The inferred type is still checked at runtime, so a wrong type in the layout fails the same way as before.

This is a project-wide cleanup. AlertDialogs, KuaidijinchengDialog, EditTextDialog, YinsiDialog, the CenterPopupView subclasses and the adapter ViewHolder that uses getViewById all need the same edit. For getViewById, the edit only compiles if that helper is itself generic, which I should confirm. No test is really needed. It should be enough that the project compiles, that the warnings go away, and that each dialog still shows its views.